Two of the glow/afterimage render paths in the blink berserker renderer each scale the tint colour by a pulsing factor and clamp every channel to the 0–1 range, written out inline for each channel. The duplication is error-prone: a tweak to one path can leave the other behaving differently. I want both paths to share one clamp-and-scale routine, with no visible change in the rendered colours or alpha.

Today each path calls model.m_7695_ with full-bright light (15728880) and OverlayTexture.f_118083_. The red, green and blue arguments are built inline as Mth.m_14036_(tint[i] * factor, 0f, 1f). The factor is `flicker` in the first path and `breathe` in the second. That is three near-identical expressions per call, repeated across two places, and it makes the actual call hard to read. I plan to route both through a small helper that takes the tint array and the factor and returns a fresh float[] of the three clamped channels. I need to check whether that helper already exists in the class or has to be added. I prefer one helper over a shared field or pre-clamping `tint` itself, because `tint` is probably reused elsewhere and must not be mutated.

Alpha stays outside the helper and keeps its current math: 0.95f * pop in the first path, and (charging ? 0.93f : 0.72f) * rise in the second, neither clamped. Folding alpha in would change behaviour. The helper reads only indices 0 to 2, so a tint array longer than three is fine. It allocates a small array per draw, which seems acceptable for a couple of effects. A test should check that the helper's output matches the old inline expressions for factors that push channels above 1, for negative factors, and for ordinary in-range values.